A colour that belongs to no country does not keep that state once it is loaded and saved again. Reading it back yields a country id of 0 and not -1. A new Color should default to "no country", and a round trip through load and update should preserve that.

Today a fresh Color has countryId 0 because the field has no initialiser. That is why the test helper has to call setCountryId(-1) explicitly. When loading, PDColor reads the column with rs.getLong, which turns a SQL NULL into 0. So a colour stored without a country probably comes back as country 0. A later genericUpdate would then persist 0, which is a real-looking id and not "none". I default the field to -1 and make the loader check rs.wasNull() to map NULL back to -1. Patching every caller to set -1 by hand would not fix the loader's NULL-to-0 conversion.

The write side still needs a look, to make sure -1 is stored as NULL. With the new default, the explicit setCountryId(-1) in the helper becomes redundant and can go. The ordering test then loads the "azure" colour and updates it again. That pins down that a no-country colour survives a load/update round trip. The remaining listing and emblem assertions still have to hold afterwards.